Callback classes are split across two packages, app.callbacks and app.callbacks2, with no clear reason for the split. This file imports from both, which makes it confusing to find listeners. Consolidate everything under app.callbacks so each callback has one obvious home.

This file already imports MultiTypeCallback from app.callbacks. It also pulls CryptoDepositFailureListener, CryptoDepositClickListener, FailureHandler, SuccessDispatcher and SearchTextWatcher from app.callbacks2. The second package adds nothing except a second place to look. CryptoDepositClickListener now lives under app.callbacks, and presumably so do the other former callbacks2 classes. The imports here just need to point at app.callbacks. The rest of this file's code refers to these classes by simple name, so nothing else in it should need to change.

I could keep callbacks2 as a compatibility package, but a clean move is simpler. It also risks less confusion than leaving duplicate classes around. The same import rewrite has to happen in every other file that referenced callbacks2, including the activity files and app.clicks. I still need to check that no two classes with the same simple name collide once they share one package. A full build compiling with no remaining callbacks2 references is the real test.